The list-screen accessor on BaseListActivity is named scrollMenuLater(). It only returns the screen's ListView, so the name misleads anyone reading the list screens, adapters, click listeners and tests. Give it a name that says what it returns, and keep behaviour exactly the same.

Every list screen and its helpers get the activity's ListView through scrollMenuLater(). Callers use the result to set adapters, to call getAdapter() and notifyDataSetChanged, to check visible positions, to attach an empty view, and to count rows in tests. Nothing about it is deferred and nothing scrolls a menu. The name is just wrong, and readers assume there is a side effect. Some click listeners call it and throw the result away, and TeamCalendarItemClickListener has a comment explaining that. Those calls look like they matter, and they probably do nothing beyond returning the list.

I'll rename it to getListView(), the standard ListActivity name, instead of adding a second accessor next to the old one. That leaves one clear way in. The discarded calls in the click listeners stay in place, so behaviour does not change, and the comment there should be updated to use the new name. Every caller has to move: the views, the adapters, the long-click listeners, StandingsUpdater, and tests such as MatchesTest, VideosPurchasesTest and this favourites test. The declaration on BaseListActivity still needs a look. The test's expected row counts stay 1 after filtering "riv" and 4 after cancelling the search, so it keeps checking that the filtered list really shrinks and then comes back.